The incoming-call service has fallen out of step with the shared call base class and the other call services, which have already moved on. It still relies on older names for the call type, the end reason, the audio player and the Agora listener, and it probably no longer builds. On top of that, several timeout and rejoin paths record the end reason by calling the end-call routine itself. In the join path this would end the call just before joining the channel. Incoming calls should again build, end with the correct reason sent to the server, and handle fullscreen the way outgoing calls do.

CallInService still uses names the rest of the call code seems to have dropped. It assigns `callType = inCallType`, builds its Agora callback as an interface object, overrides `onRejoinChannelSuccess` with a nullable channel, calls `AudioPlayer.lazyInstance`, and reports `callStatus.ordinal` in `sendCancelWithReason`. CallOutService and GarrotorService already treat `AgoraEventListener` as a class to subclass, take a non-null channel in the rejoin and join callbacks, and keep the end reason in `connectionState`. So the main job is to move this service onto the same names: `setCallType(inCallType)`, `AgoraEventListener()`, `channel: String`, `AudioPlayer.instance`, and `connectionState.ordinal` in the cancel report. I still need to check that `setCallType` and `AudioPlayer.instance` exist under those names, because they come from code I am not changing here.

The behavioural bug sits in how the end reason is recorded. The remote-hangup branch, the reconnect timer and the call-timeout timer each call `endCall(CallEndReason.CALL_TIMEOUT)` and then `endCall(true)`. The channel-join path calls `endCall(CallEndReason.CALL_END)` and then goes on to `joinRtcChannel`. If that first call does anything like the real `endCall`, it plays the stop sound, may notify the server and finishes the activity. In the join path it would do all of that just before we join the channel. What these sites actually want is to set the reason and let one `endCall(true)` report it. CallOutService already does this with `connectionState = CallEndReason.CALL_TIMEOUT` followed by `endCall(true)`. I will use the same pattern: assign `connectionState`, then keep the single `endCall(true)` where it exists. In the join path I only assign `CALL_END` and go on to join. That path keeps its current `else` branch, which ends the call when the channel id is empty or `selfUid` is 0.

For fullscreen, the "near end" handler currently calls `setFullscreen(isFullscreen)`, which restores whatever fullscreen state was saved. The outgoing and matching services now pass `isConnected`, so the proximity sensor puts the screen back into fullscreen only once the call is live. I will do the same here and update the comment, so it says fullscreen returns while connected and that `onNearStart` still forces non-fullscreen. The background early return stays as it is.

`startIncomingRing` changes from private to public. It probably needs to be started from outside the service, for example from the activity or the code that binds the service, so I will check the callers. The base class now exposes `startForegroundCall` as open and `inBackground` as public, which probably reflects the same reshaping. Nothing in this service has to override them.

Several things stay the same. The background guards stay. `onConnected` keeps setting `connected`, starting the duration timer and pausing the shared player. The shared player is still reset in `onDestroy`, so no ring or stop sound outlives the service. The 40-second reconnect and call-timeout windows keep the same `timeoutSeconds` timers and the same disposables. One edge case is that `connectionState` must hold the right value before `endCall(true)` reads it for the server ordinal. Assigning it on the line before guarantees that.

A test should check three things. First, a server notify that carries a valid channel id and a non-zero uid joins the channel without ending the call or finishing the activity. Second, when the reconnect or call timeout fires, or the remote side hangs up, `sendCancelWithReason` receives the ordinal of `CALL_TIMEOUT` exactly once. Third, when the proximity sensor reports near-end, the activity goes fullscreen only when `isConnected` is true, and nothing happens while the app is in the background.